The composable lambdas in this code call the Compose composer through single-letter methods such as B, P, U, h, K, e0 and p. Nobody can read these calls without looking each one up, which makes the remember and skip logic hard to review and easy to break. The calls should use the composer's readable method names instead. Behavior must stay exactly as it is: the same skip checks, the same group keys and the same remembered reset action.

Today ResetButtonContent.invoke skips when the low two bits of the changed value are 2 and composer.B() is true. Otherwise it opens a group with key 485876110 and checks tripState, coroutineScope and target through composer.h. It reads the slot with K, compares it against F.m_2.a, builds a ResetSpeedTestAction if needed, stores it with e0, and closes the group with p(false). I am mapping each call to its real meaning: B is getSkipping, P is skipToGroupEnd, U is startReplaceGroup, h is changedInstance, K is rememberedValue, e0 is updateRememberedValue, and p(false) is endReplaceGroup. The replace-group call takes no boolean. I am not rewriting this as a higher-level remember helper, because I want the group key, the key set and the sentinel check to stay the same. That includes leaving showSecondTrip and showDialog out of the keys, as the comment already notes.

The same renaming applies in ScreenContent, SettingsCardContent and LocaleContextHelper. LocaleContextHelper also uses changed (from f), consume (from k), startRestartGroup (from W) and endRestartGroup (from t), and SettingsCardContent also uses changed (from d). Every F.q_2 caller has to switch together. The composer type itself probably needs these names exposed, and that still needs a look. The F.m_2.a sentinel and the C.O_2.d call stay as they are. A test should show that the click action is created once and reused across recompositions when the inputs do not change, and rebuilt when tripState, coroutineScope or target changes. It should also show that skipping happens only under the existing condition.